Two parameterized query methods in the common service, findLimiteListByHQL and findPageByNativeSQL, hand their parameters straight to the DAO. Other parameterized methods adapt parameter types first. These two should accept the same parameter forms, so callers get consistent behaviour across all query methods.

Right now findLimiteListByHQL and findPageByNativeSQL pass the Object... param varargs through to getCommonDao() unchanged. The name QueryHelper().parameTypeAdapter suggests it turns caller-supplied values into what the DAO expects. These two methods skip that step, so a caller's parameters probably reach the query binding in a form it can't handle, or one that differs from what the sibling methods produce. I still need to check that the other parameterized methods in this class really go through parameTypeAdapter. If they do, this is just a missed spot.

The fix is to wrap param with new QueryHelper().parameTypeAdapter(param) before the DAO call, in both methods. That matches whatever pattern the other methods follow and avoids adding a separate conversion path. I still need to confirm how the adapter handles an empty or null varargs array, since callers may pass no parameters. A test should call both methods with typed parameters, for example a Param or PropertyType value like the ones the new test imports. It should check that the ranged list and the page come back with the expected rows, and that a call with no parameters still works.